The web chat view breaks when no account is available. Starting a new email from a mailto link in chat needs to address the message correctly and carry the current account. Loading the chat page should still work without an account, just with no access token attached.

Right now `WebChatWebViewComponent` builds its `ComposeWindowArg` with `includeQuotedText`, `id`, `referenceMessageId` and `to`. The compose argument type is being reshaped around message and account ids, as the new `EmailDetailInfoWindowArg` also shows. So the call has to switch to `meetingReplyAction`, `messageId` and `toList`, and gain an `accountId`. Nothing here refers to a message, so `messageId` stays -1. The account comes from `account?.id`, falling back to -1 when there is no account. Recipients are still parsed through `Address.parse(parsed.to)`, and the subject still falls back to an empty string.

The URL builder calls `getOrCreateHostAuthRecv(account)` directly, but `account` is evidently nullable. I'll wrap that call in `account?.let`. The existing `access?.nfalToken` chain then drops the `access_token` parameter cleanly, and the `service` parameter is still appended either way. I'm guarding at the call site rather than making the repository accept null, since the fix stays local to this component.

I still need to check that `showCompose` handles an `accountId` of -1. A test should pin down two things: a mailto with no account opens compose with the parsed recipients, and building the URL without an account leaves out `access_token` without crashing.